When the server sends a command asking the driver for their national code, the app does nothing useful with it. The driver is never asked, so the server cannot finish its identity checks. When that command arrives, the app should show a dialog that asks for the national code. It should use the server's title, message and button texts where given. It should refuse a code that fails the app's own national-code check without sending it, and show an error on the field. It should send a valid code to the server. Once the server accepts the code, the dialog should close and any message from the server should appear.

CommandHandlerUi runs a LaunchedEffect that switches on the command type. It navigates or shows global dialogs, then calls viewModel.consumedState. There is no branch for a national-code request, so that command probably lands in the else branch, which returns early. NationalCodeValidator already exists and can hand a valid code to a CommandViewModel through sendNationalCode, but CommandViewModel has no such function and no state that reports the server's answer. The validator and DialogBuilder also need a look: DialogBuilder looks its views up through R.ViewIds and the validator reads an editTextValue property. Both should move to R.id lookups, requireViewById for the views that must exist, and a getEditTextValue() call.

I plan to add a CommandType.ShowNationalCodeDialog branch that builds the dialog with DialogBuilder. This stays close to how the validator is written, which takes a DialogBuilder and writes its error onto etLayout. I pass null as the validator's function so that a valid code goes to model.sendNationalCode. CommandViewModel gets a MutableStateFlow of NationalCodeDialogState. sendNationalCode sets isLoading and calls userRepository.submitNationalCode. On success it records submitSuccessful, the message and navigateToAuth, and publishes EventAuthenticatedWithNationalCode when navigateToAuth is false. On failure it sets hasError and errorType. The UI waits in viewModelScope for the first state with submitSuccessful, then dismisses the dialog and toasts a non-blank submitMessage.

Edge cases: dialogData may be null, so the title and message fall back to empty. The buttons fall back to R.string.send_code and R.string.cancel, and the field hint is R.string.national_code. The dialog is not cancelable, so only the refuse button or a successful answer closes it. A failed submission leaves the dialog open for another try. The command is still consumed right after the dialog is shown, as every other branch except else is. Since the wait lives in viewModelScope and reads a shared state flow, I should still check how it behaves after the driver cancels, and on a second request within one view model.

A test should sign a driver in and queue the national-code command on the fake server. It should relaunch HomeActivity and wait for the dialog. Then it should enter a code whose check digit fails, click the positive button, and assert that etLayout shows an error and the server holds no code. Finally it should enter a valid code and wait until the server stores exactly that code and the dialog is no longer showing.